The class in app.util that builds backend image URLs from an image token and an ImageType is called ChannelFilter. It does no channel filtering, so the name misleads anyone reading injection sites or searching for image-URL logic. It should carry a name that says what it does, everywhere it is used.

ChannelFilter wraps a ZapiUrlProvider and exposes getImageUrl(imageToken, imageType). It returns null for an empty token or ImageType.NONE, and otherwise builds a URL in the size and crop of the image type. Every consumer already names its field or parameter zapiImageUrlFactory, including ProgramDetailPresenter, the watch intent classes, the teaser adapters and the player views. The type name is the only thing out of step. I am renaming the class to ZapiImageUrlFactory rather than adding a typealias or wrapper, because a second name would keep the confusion alive.

In this presenter only the import and the constructor parameter type change. The field name and the calls on it stay as they are. Other consumers need the same update, including Java callers such as MobilePlayerView's setter. Dependency-injection modules and test fakes that build or provide the old type probably need it too, and I still need to check them. Behaviour does not change, so a successful compile plus the existing getImageUrl tests (null for an empty token and for NONE) are enough.